Tests seed documents through DatabaseHelper.getDocument2, an unclear, numbered name. The helper should be reached under the plain name getDocument everywhere, so the test suite reads cleanly and keeps compiling once the numbered accessor is no longer the canonical one.

Right now AlarmTest writes the vehicle unit and each sensor reading by calling DatabaseHelper.getDocument2 with the address and then putProperties. The same call shows up across LayoutsTest, PermissionChainTest, ForegroundServiceTest, SessionTest, SettingsTest, DatabaseTest, StartAndTermsTest, AlertCalculatorTest, BluetoothScannerTest and the SignedIn helper. It is used to write seed data, to read properties back, and in SessionTest to check that getCurrentRevision is null after logout. The "2" says nothing about how it differs, so I want one name, getDocument, for every caller.

This is a straight rename at call sites, with no behavior change. Every argument and every following putProperties or getProperty call stays the same. It still needs a look that DatabaseHelper actually exposes getDocument with the same semantics, meaning it creates the document if missing and returns it, and that no call site is missed. The existing tests passing unchanged is the check.